The balance pen screen no longer builds against the current pen view model and generated binding classes, which now expose plain setter methods that Kotlin property assignment cannot reach. The screen should compile again and keep its present behaviour: same pen, same next-pen/next-barn navigation, same final-pen flag.

BalancePenFragment assigns `penViewModel.entity`, `binding.penViewModel` and `binding.finalPen` with Kotlin property syntax. That syntax only works when Kotlin can treat a get/set pair as a property. These members are probably now plain setters without a usable getter, so the assignments stop resolving. `binding.lifecycleOwner` and `binding.nextBarn` still resolve as properties, so I leave them alone. I call `setEntity`, `setPenViewModel` and `setFinalPen` directly. I could add getters back so the property form keeps working, but that widens those types only to suit call-site style, so I don't.

The navigation logic stays as it is. The final-pen flag is still set only when the barn's index equals `barns.size - 1`, and otherwise the next barn is looked up. BalanceRoomFragment and PenOverCapacity need the same kind of adjustment. A test should pin two things: the view model gets the pen before the binding receives it, and only the last pen of the last barn sets the final-pen flag.